The image view dialog sizes its caption label and its "Show On Device" button with bare numbers such as -1 and -2. A reader has to already know what those numbers mean. The code should state its intent plainly (fill the parent width, wrap the content height) without changing how the dialog looks or behaves. This is part of a wider cleanup of magic numbers in the gallery dialogs.

Right now ImageViewDialog calls setWidth(-1) and setHeight(-2) on mCaptionLabel and setWidth(-1) on mShowOnMobile. These values follow Android's layout convention: -1 means match the parent and -2 means wrap the content. Nothing in the file says that, though. So swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes the meaning readable, and it only needs an import of android.view.ViewGroup. I could define local constants in the dialog instead, but the framework already names exactly these values, and a second set of names would only drift. The same cleanup is happening in ImageGridViewDialog, where the bare 25 page size becomes a named constant.

The fixed values in the file stay as they are: the height of 15, the text size of 6.0F, the icon position 3 and the 410 thumbnail size. Those are real measurements, not sentinel values. A test only has to confirm that the label still spans the width and wraps its height, and that the button still spans the width. Since the numbers are identical, a visual check on the watch should show no difference.